Some methods in DataGrabber carry needless noise: a temporary byte array that is returned straight away, and a try/catch that only rethrows whatever it catches. This clutter hides the real logic. The methods should read plainly and behave exactly as they do now.

The success path reads the stream into a local `data` array and returns it on the next line. The host check wraps its `getRestrictToLocal()` test in a try block whose catch just does `throw e`. Rethrowing the same exception adds nothing: the exception type, the stack trace and the fact that it propagates are all the same without the wrapper. So the wrapper can go and the `if` can sit directly in the method. The temporary can also go, returning `IOUtils.toByteArray(in)` directly inside the try-with-resources, so the stream is still closed and the error-stream fallback in the catch is untouched.

I am keeping this purely structural. The host comparison and the default `allowed = true` stay exactly as they are. DataSender has the same temporary-then-return pattern. AsyncHttp has the same rethrow-only catch around `new URL(url)`, and removing that catch leaves its `MalformedURLException` import unused, so I will tidy those in step. Existing tests for the host check and byte retrieval should pass unchanged. That is what I want them to confirm, including that an exception from `getRestrictToLocal()` still propagates.